The chat session has several fragile spots. Retrying a failed outgoing text drops the old bubble before the resend is attempted, so if the resend fails (for example, no chat id yet) the message simply disappears. Loading older history crashes when no messages are held yet. New outgoing message ids come only from the message counter and can collide with ids already in the message map, overwriting an existing entry. Reading an attachment can leave the file descriptor or stream open if something throws. All of these should be fixed so the chat behaves predictably.

Today `deleteMessage` takes an `Outgoing` message with `TranslatedText` data, removes it from `messages`, calls `refresh(isReset = false)`, and only then calls `sendMessage(data.text)`, ignoring its result. `sendMessage` can return false early, for instance when `chatId` is null. In that case the user loses the text with nothing sent. I want to attempt the send first and only remove the old entry and refresh when it reports success. That way a failure leaves the original bubble in place to retry again. I am assuming `sendMessage` returns a Boolean like the other send paths that return false; that still needs a quick check.

The paging code takes `messages.keys.min()`, which throws `NoSuchElementException` on an empty map. The existing comment even admits this. Switching to `minOrNull()` and returning when it is null makes an empty session a no-op instead of a crash, and the existing `startId <= 1` stop condition still applies after that.

The three send paths (attachment, file item, and `sendText`) compute `messageCounter + 1L` and write into `messages` under that key. If the map already holds ids above the counter, probably from history loaded from the server, the new outgoing message silently replaces an existing one. I will take the larger of `messageCounter` as a Long and the highest key in `messages` (0 when empty), then add one. I considered bumping the counter wherever history is merged, but that spreads the fix across code paths I would have to audit. Deriving the id from the map at the point of use is local and covers every case. The same expression goes into all three places so they stay consistent.

For the attachment read, I will wrap the descriptor in `use` and the `FileInputStream` in `use`, so both close even when `ByteArray` or `read` throws. The outer catch still turns any failure into null. `use` accepts a nullable receiver, so the null branch still works. The explicit `descriptor.close()` inside the block becomes redundant, but closing twice should be harmless.

Tests should cover these cases:
- A retry whose send fails keeps the message in `messages`.
- Paging with an empty map returns without throwing.
- A new id is strictly greater than every existing key even when `messageCounter` lags behind.
- A failing attachment read yields null.